The study-session composables and view model are hard to follow because local names mislead. In the station content, the scroll state is called settings, and the effect that scrolls to the top on each new card is called settingsEffect. Several places also read static lists such as StudyViewModel.CORRECT_WORDS or SrsUtils.intervalDays into locals that are never used. I want the names to say what the values hold, and the dead reads gone, with no change in behaviour.

In the station content's case 1 branch, the value cast to ScrollState is named settings. It goes into a remembered ScrollToTopEffect, which is stored in settingsEffect and passed to EffectHelpers.launchedEffect keyed on the card index. So a reader expects a settings object, but this is really the scroll-to-top behaviour that runs for each card. I'll rename them to scroll, scrollChanged and scrollToTop. The remember logic stays as it is: rebuild the effect when changedInstance reports a new scroll state or the slot is empty. The same branch assigns StudyViewModel.CORRECT_WORDS to items, and later SrsUtils.intervalDays to intervalDays. Neither local is read afterwards, so I'll delete both.

Deleting these reads is only safe if reading the static has no side effect that matters. It may be what first touches StudyViewModel or SrsUtils, but both classes are used elsewhere in these paths, so this is probably harmless. I'll still check their static initialisers. The same cleanup belongs in the sibling files: the unused CORRECT_WORDS locals in ScreenComposable and QuizComposables, and the unused intervalDays locals in StudyViewModel. There, elapsedRealtime is whole seconds since the session started, so sessionSeconds is the better name. In QuizComposables, answered actually tracks the choice or typed card's listening flag. Nothing changes at runtime, so no new test is needed. The existing UI tests should still show the list scrolling to the top on each new card, and the session stats recording the same seconds.